The driver profile screen test checks that the live driver's name and status are bound and that the referral code can be shared and copied, but it never checks the profile photo. A driver with a stored profile picture should see that picture on their profile screen, and nothing today guards against it silently showing a blank or placeholder image. The test should prove that a photo held in storage under the driver's profile image path is fetched, decoded and shown in the profile image view.

Right now profileScreen_bindsLiveDriver_sharesAndCopiesCode calls openProfile() with no extra fields. It then asserts on the name and status text views and updates the Driver document to check live binding. The image view R.id.imageView_profile_image is never looked at, so a broken photo load would pass unnoticed. openProfile probably accepts a map of extra driver fields, and I use it to set profile_image_url. That helper signature still needs a look.

My plan is to create a small solid red ARGB_8888 bitmap and compress it to PNG. I upload the bytes through FirebaseStorage.getInstance().reference under a DRIVER_PROFILE_PICTURE path, adding System.nanoTime() so the path does not collide with other tests that share the fake storage map. Then I open the profile with that path. Checking only that a drawable exists would accept a placeholder, so I read the centre pixel of the BitmapDrawable's bitmap and require Color.RED. That proves the real bytes were decoded. Under Robolectric's legacy graphics, getPixel does not return real decoded pixels, so the test needs @GraphicsMode(NATIVE).

The load is asynchronous, so I wait with waitFor("photo") instead of asserting right away. The safe cast on the drawable keeps the poll from throwing while the placeholder is still showing. If the image loader scales the bitmap, the centre pixel stays red, so sampling the middle keeps the check independent of the view's size. The name, status and sharing assertions that follow stay as they are.